The interface for one row of the chat message list is named ChatItem2. The name says nothing about its role, and readers keep confusing it with other numbered chat types. It should carry a descriptive name throughout the codebase, with behaviour unchanged.

Today every row type in the chat message list implements the interface ChatItem2. The view holders bind to it, and the message-mapping helper in BundleUtils returns a MutableList of it. That helper filters out messages that are invisible or internal prompts and maps the rest to rows. The name is the only problem: it reads like a duplicate of some other ChatItem, while its own doc comment already calls it a row of the list. I am renaming it to ChatListItem rather than adding a typealias, because a typealias would keep the misleading name alive. The rename has to cover every reference. That includes the import and return type in BundleUtils, the bind and bindPayloads signatures in BaseViewHolder and its Kotlin and Java subclasses, the callback types in ChatItemViewHolder, the implementing data classes, the flow type in EventSink2, HistoryMessagesState, and the aliased import ("as ChatMessageUi") in one file. Nothing else should change.

Edge cases are mostly casts. The Java holders name the interface in their bind signatures and DatabaseTaskRunner casts to it, so any reference I miss fails at compile time rather than silently. There is no new behaviour to test. I still want a build of the whole project and the existing list tests to pass, and I want to confirm that BundleUtils' mapping still yields the same rows and loading flags.